Three problems in the main activity need fixing. If the IM service is not logged in when the 3-second check runs after startup, the app starts a re-login but never starts listening for incoming messages, so users miss messages for the rest of the session. The order-list check crashes when the server reports a positive flag but sends no operation list. The update check opens an HTTP connection and input stream and never releases them. I want messages received after a late login, no crash on the empty order response, and the update check to clean up after itself.

In the delayed runnable in the startup code, `NIMClient.getStatus()` is read once, and its string is compared against "LOGINED". If it does not match, `NIMLoginUtil.NIMlogin()` is called, and then the same captured `status` value is tested again. That local cannot have changed, so the inner branch never runs and `incomingMessageObserver` is never registered on that path. My fix is to register the observer right after starting the re-login, without a second check. That works if the SDK accepts observers before login has finished, which I think it does. The other choice, waiting for a login callback, would mean changing `NIMLoginUtil`, and I'd have to look at its interface first. The observer is removed in onDestroy either way, so there is still one register and one unregister.

In the `CheckOrderListBean` `onSuccess` handler, the condition already guards against `t` being null, but then calls `t.getOpjson().size()` straight away. A response with `isOptag()` true and a null opjson throws there. Adding a null check before `size()` keeps the existing behaviour when the size is exactly 1 and skips the block otherwise, which matches what happens today for any size other than 1.

In the update check, `UpdataInfoParser.getUpdataInfo(is)` reads the stream, and after that neither the stream nor `conn` is closed. I'll put the parse in a try with a finally that closes `is` if it isn't null, ignoring any error from close, and then calls `conn.disconnect()`. Because it's a finally, the cleanup also runs if the parser throws. The exception still goes up to whatever handled it before. The 2-second minimum-delay logic after it is left alone.

Tests should check three things. The message observer is registered both when the status is already LOGINED and when a re-login is started. A response with optag true and a null opjson returns without throwing. The connection is disconnected after both a successful parse and a failed one.